The server-list code uses Java 8 lambdas and try-with-resources in the server ping and in the pick of the fastest server. The project's language level or its oldest supported Android devices probably cannot accept these constructs. The code should build and run there, while pinging, delay recording and fastest-server ordering behave as they do today.

Today the ping loop opens a Socket in a try-with-resources block. It connects either to the proxy host and port or to the channel host on AppState.defaultPort, with PING_TIMEOUT as the limit. On success it stores the elapsed milliseconds as "Nms", and on any exception it stores an empty string. That value goes into delays and into channel.setDelayTime. Further down, the candidate list is sorted with a lambda that compares VpnMainController's getPingDelay values. The method then returns the candidate at the given index, or null when the index is past the end. Both constructs probably need a newer source level or desugaring than this build offers. I could raise the language level or turn on desugaring, but that changes the whole build. I'd rather rewrite these two spots locally: an explicit try/catch/finally that closes the socket, and an anonymous Comparator.

One edge case needs care. With try-with-resources, an exception from close() would reach the catch and blank the delay. With a separate close in finally, a failed close after a good connect keeps the measured delay, and the exception is only printed. I think that is acceptable, because close should not decide reachability. The socket must still be closed when the connect fails. The rest of the project may contain the same constructs, and that still needs a look. Tests should check three things: a reachable port yields an "ms" delay and an unreachable one yields an empty delay; candidates come back ordered by ascending ping delay; an out-of-range index gives null.